Callers that open the single-item picker pass the "type" extra as bare integers. This screen uses 1 for education, 2 for region and 3 for wilayet, and other screens use their own numbers. The picker decides which list to show from that number, so a mistyped or reused value quietly opens the wrong list, and nothing at the call site says which list a number means. Each caller should name the list it wants in a form that stays in step with the picker.

In this activity's click handler, the education, region and wilayet branches each build an Intent to SingleItemSelectionActivity. They set "type" to the literals 1, 2 and 3, along with "selected" and an object list. The picker probably switches on that value to pick its adapter and result handling, so the caller and the picker have to agree on a number that neither side names. Other screens do the same thing: the complaint fragments use 4 and 5, the termination screen uses 6 and 67, and the search picker's callers use their own 1 and 2. A reader has to keep all of these in their head. I will read each value from a constant on the picker class: EDUCATION_TYPE, REGION_TYPE and WILAYET_TYPE. The other callers get the matching constants on SingleItemSelectionActivity and SingleItemSelectionSearchActivity.

Putting the constants on the picker is better than defining them in each caller, because the switch inside the picker should probably read from the same constants. I still need to check that the picker's own branches use them. Each constant must keep its old numeric value, or existing behaviour breaks. The request codes passed to startActivityForResult still have to match the branches in onActivityResult. A test should launch the picker with each named type and assert that the expected list appears, as the vacancy test already does for nationalities with six entries.